The shared game object base class and the main game class have had their members renamed: the per-object arrays, the frame and lifecycle hooks, the flag setter, the bounds getter and the screen rectangle. Projectile still uses the old names, so it no longer builds, and its @Override methods no longer line up with the base class hooks. Projectile needs to follow the new names so that it compiles and its overrides are still the ones the engine calls. Spawning, movement, frame choice and despawn off-screen must behave exactly as they do now.

Projectile is a small subclass of GameObject. spawnShots builds a 15-entry spawn record from the owner's array, asks CGame.spawnObject for an instance, and allocates a 29-entry per-object array. It fills slots 21 and 22 with a velocity made from cosScaled and sinScaled, with the y part negated. Slots 23 and 24 take acceleration, 25 the owner's id, 26 the shape group, 27 a frame override and 28 a bitmask. Each tick the render override calls updateBounds. That despawns the shot once its box leaves the screen rectangle. Otherwise it moves the shot, checks for expiry, or does both, depending on bit 16 of slot 28 and on the state in slot 3.

Every reference into the base class now points at a name that no longer exists. The two short arrays have been renamed from data and state to attrs and stats. The sibling classes I changed alongside this one (Chaser, MeleeUnit, Enemy) now use attrs[8] for x and attrs[15] for direction, and they allocate stats in onInit. So Projectile's data becomes attrs and its state becomes stats, one for one.

The hook renames follow the base signatures, not any sense of what the new names mean. allocState becomes onInit, and getFrameTable becomes getFrameData, which matches what MeleeUnit and Enemy override to return null. selectFrame becomes refresh, setFrame becomes setFrameIndex, move becomes onMoveStart, render becomes paint, and checkExpire becomes onIdle. isFinished becomes isStationary, and setFlag becomes addFlag. The three boolean hooks become updateState, isAlive and isBlocking, and they must keep their current values: true, false, false. The pairing is what matters here. isBlocking has to return false, so other objects' attack loops, which now filter on isBlocking, keep skipping projectiles. I'll keep every @Override so that a wrong pairing fails to compile rather than quietly becoming a dead method.

On the CGame side, screenRect is now viewRect. The bounds getter used for the off-screen test is getBoundsRotated, the same one Chaser and MeleeUnit use for hit boxes. In spawnShots, the call to the old allocState becomes obj.onInit(), which allocates the 29-slot stats array before slots 21 to 28 are written.

There is one thing I will not rename. Projectile's own hasFlag(int) reads bit masks from stats[28]. It is not an override, and updateBounds uses it to test bit 16. The base class's status check for 8192 is now hasStatus, so the local hasFlag no longer shares a name with anything in the base. It stays as it is, reading stats[28]. despawn still clears 16 and 8 and then sets 8192 through addFlag, which keeps the shot in the "gone" state that the attack loops skip.

Other subclasses and CGame call sites are being renamed in the same sweep. I should still check that nothing calls the old Projectile method names directly, for example through a reference typed as Projectile.

A test should spawn a shape group with a known angle, speed and acceleration. It should then check that x and y advance by slots 21 and 22, and that those slots then grow by 23 and 24. A shot pushed outside viewRect should end up with 8192 set and 16 and 8 cleared. In state 8, the frame should come from stats[27] unless that slot is -1, and in other states it should come from attrs[7]. The three boolean hooks should keep their current values.